In the word-search screen, the random-number helper is called GetDirection. Yet it is used for every random pick: the direction, the start row and the second-axis column. The name makes each call site read as if it were choosing a direction. The doc comment even has to warn readers that it serves more than directions. The wanted result is a helper whose name says what it does: return a uniform random integer between min and max inclusive. Behaviour must not change, and the word-placement code should read correctly without the extra caveat.

Right now GetDirection(min, max) builds a new Random and returns nextInt((max - min) + 1) + min, a uniform value in min..max inclusive. The word-placement loop calls it with (2, 5) to pick a direction. GetRandomStartPoint and the secondAxis code call it with bounds taken from charArray.length and the word length to pick coordinates. So the name fits only one of its callers. Anyone reading startPoint = GetDirection(0, charArray.length - wordLenght) has to stop and reread. That mismatch is also why the Javadoc needs the note that it serves every random choice.

I'm going with a plain rename to GetRandomNumber and updating every call site. The body stays as it is, apart from renaming the local Random variable from i to random so it reads clearly. I considered a second approach: keep GetDirection for the direction pick and add a separate generic helper for coordinates. That would leave two methods with identical bodies for no gain. One well-named helper covers every call. Once the name carries the meaning, the Javadoc can drop its caveat and keep only the inclusive-range description and the (2, 5) example. I'm keeping the PascalCase method style so it matches the neighbouring methods.

Behaviour must be exactly preserved, so I'm not touching any argument. That includes the bounds that look uneven. The start point for direction 5 uses charArray.length-1, while direction 4 uses charArray.length-wordLenght. The secondAxis range for direction 2 starts at word.length() - 1. Changing any of these would be a different fix, not a rename. The method is private, so no outside caller can break. I still need to search the project for any reflective or string reference to GetDirection. Other files changing at the same time probably don't call it.

Existing tests probably don't exercise this helper directly. A useful unit check would pin down that GetRandomNumber(min, max) only ever returns values within min..max, both ends included. It should also reach both endpoints over many draws, for example (2, 5) producing all four values. Placement results for fixed inputs should stay the same as before the rename.